The script engine and its action object use vague method names: runActions, resetState and stop. These suggest running actions, resetting everything or halting the script. In fact they only clear trigger state before a script group runs. Rename them to match what they do, with no change in behaviour.

In ScriptEngine, runActions is called in two places right after checkConditions passes for a group. It does not run the group's actions. It walks that group's condition codes and clears whatever state could satisfy them again. For code 6 it calls scene.resetState(), which only does game.selectSlot(-1), so it clears the NPC trigger. For code 7 it calls scene.stop(). The comment there says it clears the finished mark so a later isSelectedOption check stays false until runSelectWindow completes again. None of these names says that. In the second call site this reads as "run actions, then tryActions until allDone", which is confusing.

I'll rename runActions to resetTriggers, resetState to clearNpcTrigger and stop to clearSelection, and update both call sites. This is a rename only. The bodies, the code-6 splitToInts call and the switch stay as they are. Other callers of resetState or stop probably exist elsewhere and still need a look before I rename them. Existing trigger tests should pass unchanged, and the build must compile with no stale references.